The help screen decides which text to show and which spinner entries are valid using bare numbers: 0, 1, and an upper bound of 2. The default in State is also a bare 1. Nothing ties these numbers to the readme and features texts. Adding or reordering a help page means finding every literal by hand. The selection logic should read in terms of named help pages, with the valid range stated once.

Right now ActivityHelp resets State.help to 0 whenever it is below 0 or at least 2, then passes it to spinnerHelp.setSelection. In two places it shows the readme styled text when State.help equals 0 and the features text otherwise. State.help defaults to 1, which means features, but only a reader who knows the spinner order would see that. I'm replacing these literals with a small Help holder: README, FEATURES, and COUNT as the upper bound. This matches what I'm doing for orderby and filters, which move to Apps constants. I'm keeping plain int constants rather than an enum because State.help is passed directly to setSelection and compared with spinner positions, so it has to stay an int index.

Behaviour stays the same as long as README is 0, FEATURES is 1 and COUNT is 2, matching the spinner entries. The else branch still catches everything that isn't README. The old comment naming 0..1 should be checked against COUNT. A test should confirm that out-of-range values such as -1 and COUNT fall back to README, and that the default selects the features text.